Several activities that make HTTP requests and pipe the results through RxLife carry clutter that hides what the code does. There are explicit casts to request and observable types, a spelled-out generic on the lifecycle `to(...)` call, and string concatenations with an empty string when building query arguments. This noise should go, and the behaviour of the status query and of record saving must stay exactly the same.

In ToTextActivity, `queryTaskStatus` builds its request with `r.r(...)` and then casts the result to `u`, which is the only reason `l.f.i.u` is imported. The chain then calls `.to<com.rxjava.rxlife.f_2<PresetHolder>>(RxLife.c(this@ToTextActivity))` with the type argument written out by hand. Both saves of `recordModel` pass `recordModel.id.toString() + ""`, and appending an empty string to a String adds nothing. I expect `r.r` already returns a type that has `h`, `u` and `b`, and that `to` can infer its result type from the converter `RxLife.c` returns. So I drop the cast, the import and the explicit generic and let Kotlin infer them, rather than keep `u` imported just to restate it. If inference fails at compile time, that tells me the return type is not what I assume, and I would revisit it then instead of guessing.

The same cleanup belongs in the sibling files. LauncherActivity wraps `params.b(...).to(RxLife.c(this))` in an `(f_2)` cast twice and can drop it along with the `f_2` import. MusicTextActivity has a redundant `as MediaModel?` cast and a `findViewById<View>` that it casts to `EditText`, which can use the typed generic instead. None of this should change runtime behaviour. A check would confirm that the task-status query still sends the same headers and `TaskId`, that the error path still sets status 3 and saves by id, and that both ad-config fetches still subscribe and handle code 200.